The StartApp Robolectric test launches MainActivity and renders the decor view to a bitmap. A brand-new player is first shown the starter-pack gift, so the render captures that gift rather than the main menu. The test should reach and capture the menu, as a real player would.

Right now start() builds MainActivity, idles the main looper, then draws the decor view into an ARGB_8888 bitmap. With no save data the player counts as new, so R.id.new_player_layout is probably still visible and covers the menu. The screenshot then shows the gift screen instead of the menu the test is meant to check. I don't want to write a save file or flip PlayerInfo fields to skip the gift. That would leave the first-run path untested. I'd rather claim the pack the way a player does.

So if new_player_layout is VISIBLE, I cast it to ViewGroup, click its first child, and idle the looper again so the menu settles. Then I print a short line so the run shows it happened. I still need to check that child 0 really is the claim control. If the gift isn't visible, the test goes straight to rendering as before. I need imports for ViewGroup and the app's R class.